On the ride transactions screen, users with a rental service see a Rentals tab, but tapping it does nothing useful. It has no matching page, so selection tries to move the pager to a position that doesn't exist. Tapping Rentals should open the car rentals screen, the same way the bookings screen's rentals tab does, and the tab row should keep the tab of the page still on display highlighted. Separately, building the tabs crashes if user data is not loaded yet. In that case the screen should simply leave the Rentals tab out.

Right now the tabs are added by hand after the pager adapter is built from its own fragments and titles. There is always a history tab, then a pending-rides tab when the "automatic_ride_dispatcher_disabled" pref equals 1, then a rentals tab when Data.userData.hasRentalService() is true. The existing comment already says the rentals tab has no matching pager fragment. The tab listener passes tab.getPosition() straight to viewPager.setCurrentItem. For the rentals tab that position is probably past the last page, so the pager likely just clamps or stays put while the tab shows as selected. Also, the rental check dereferences Data.userData with no null guard.

I'll handle it in onTabSelected. If the tab position is at or past pagerAdapter.getCount(), I start CarRentalActivity and re-select the tab matching viewPager.getCurrentItem(), then return before the pager and filter-drawer logic runs. Comparing against the adapter's count beats hardcoding a position, since the rentals tab's index shifts depending on whether pending rides exist. Adding a placeholder fragment to the pager would be heavier and would let users swipe into an empty page. Re-selecting the current tab fires onTabSelected again for a valid position, which sets the current item the pager already holds and then runs the filter-drawer logic. That seems harmless, but I should confirm the drawer-lock branch behaves the same on that second call. One catch: because the rentals tab stays unselected afterward, tapping it again triggers onTabSelected, not onTabReselected, so repeated taps keep working. I also add a null check on Data.userData before hasRentalService(), and update the comment to say the tab opens rentals.

Tests should cover three cases. First, with and without the pending-rides tab, tapping Rentals launches CarRentalActivity, the pager page doesn't change, and the previous tab is selected again. Second, the normal tabs still switch pages. Third, the screen builds without a crash and without a rentals tab when Data.userData is null.